The HandlingChargeDocument interface and its nested HandlingCharge element type cannot resolve their schema types. Their handle strings do not match what the shared type system `s5AA10FB7EEF24DE0282C9978EC9E971C` now registers. Class initialization fails, so these bindings, and probably others tied to the same type system, are unusable. Both types need to resolve correctly again.

Today `HandlingChargeDocument.type` resolves the handle "handlingcharge3c69doctype", and the nested `HandlingCharge.type` resolves "handlingcharged5deelemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the type system name `s5AA10FB7EEF24DE0282C9978EC9E971C`. The comments warn that these strings are lookup keys and must not be altered. The nested type is also shared with FlatRateDocument, so both must come from this one type system. The type system's handle table has moved on, so these keys no longer match it. I update them to "handlingcharge2a85doctype" and "handlingcharge20f0elemtype".

Only the hash portion of each handle changes. The type system name stays the same, and so does the resolution code. A fallback or a lookup by QName is not an option here, because the rest of the binding set resolves by handle too. Many sibling interfaces, such as CarNumberDocument, CODCodeDocument and NegotiatedRatesDocument, need the same kind of key update against the same type system. FlatRateDocument still needs a check to confirm it agrees with the new element type. A test should load each interface's `type`, assert that it is non-null, and parse a sample HandlingCharge with a FlatRate child.